Null-parameter checks and uninitialized-property errors in this runnable go through a local helper class, `rc.Intrinsics`, with its own method names. The code should use the Kotlin runtime's `Intrinsics` and its standard method names, so these checks and their exceptions match what Kotlin code elsewhere in the project reports.

Right now `CallbackRunnable` imports `rc.Intrinsics` and calls `checkParameter` on the `HomeFragment` and `ProcessLifecycle` owners with "this$0". When the fragment's `binding` is null, it calls `throwUninitialized("binding")` and then `throw null`. These are thin copies of Kotlin's `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two helpers with different names doing the same job. Sibling classes are moving off `rc` as well: `DispatchRunnable` replaces `rc.k_2.f`, and several other files swap the same import. I switch the import and rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the argument strings and the trailing `throw null` as they are.

The Kotlin runtime has to be on the classpath. It probably already is, but I need to confirm that. I also need to check whether anything still uses `rc.Intrinsics`, since `rc.ColorUtils` stays imported elsewhere. A test should pin down two behaviours. A null owner must raise the Kotlin null-parameter exception naming "this$0". A null `binding` must raise `UninitializedPropertyAccessException` mentioning "binding".